The fans/follows test opens the relations pages directly. It builds FansFollowActivity with an "is_follow" extra instead of going the way a user goes, through the counts row on the Mine tab. Because of that, it never checks that the Mine tab shows the right fan count or that its fans, follows and friends entries open the right list. It also never checks that following a fan back makes them appear in my follows. The test should drive the real path from the Mine tab and confirm each of these results, so that broken wiring in the Mine tab gets caught.

Right now the test builds FansFollowActivity with Robolectric.buildActivity twice, once with is_follow 1 for fans and once with is_follow 2 for friends. That means it checks the list pages on their own terms, but a wrong intent extra or a missing click handler behind the Mine tab's counts would slip through. The test has a `main` activity already, and AppTestSupport already offers click, waitUntil, waitForNext and rowShowing. So I can tap rb_tab_mine, wait until tv_count_fans reads "1", tap ll_fans, and take the FansFollowActivity that waitForNext returns. Waiting for the count also confirms the Mine tab picked up the stubbed follower before I go on.

After tapping "关注" and waiting for "已关注", I also want to check the follows side. I tap ll_follow from main, wait for the next FansFollowActivity, and wait until a row showing "用户0132" appears. That proves the follow-back comes through the UI and not only through me.follows. For friends I tap ll_friend instead of building the activity with an extra. The existing step that waits for FriendActivity stays, since the friends entry probably forwards there. After this the Intent and Robolectric imports are unused and come out, and the class comment should say that the flow starts from the Mine tab's counts row.

One edge case is timing. tv_count_fans may be null, or may not have loaded yet, right after the tab switch, so the wait guards against null before it compares the text. Another is order. I tap ll_follow and ll_friend on main while earlier pages may still be on top. waitForNext is keyed to main, which should pick up the newest started activity, but that is worth a look. The click helper refuses views a finger can't reach. The counts row sits near the top of the Mine page, so it should be on screen.

That same reach check matters in other tests. Items lower on the Mine page, such as item_knapsack and item_my_room, may now sit below the visible area, so those tests need to scroll first. I'll add a small AppTestSupport.scrollTo that calls requestRectangleOnScreen on the view and then idles the main looper. Then MyGiftBagViewTest and MyRoomActivityTest call it before their taps. The finished test should pin down four things: the fan count reads 1, the fans entry lists the fan, follow-back shows in the follows entry, and the friends entry's search keeps only matching names.